VerticalScrollLayoutModifier declares its scrollerPosition field and constructor parameter as ScrollerPosition, but the scroller-position object that callers actually pass in has type xr3. The declared type should match, so the modifier compiles and can be built with the real scroller state.

Right now VerticalScrollLayoutModifier stores a public final scrollerPosition typed as ScrollerPosition and takes that same type in its constructor, next to cursorOffset, transformedText and textLayoutResultProvider. The class comment says the other fields are compared by value. The scroller state the surrounding code produces is probably an xr3, so the field and parameter types don't line up with what callers hand over. The name xr3 is unclear, but it appears to be the type that carries scroll position here.

The narrowest fix is to retype both the field and the constructor parameter as xr3 and leave the other three fields and the assignments alone. I prefer that over adding a wrapper or a conversion, because the value is only stored and passed along. Every construction site and every reader of scrollerPosition still needs a look to confirm it works with xr3. So does any equals or hashCode logic that treats scrollerPosition differently from the by-value fields. A test should build the modifier with an xr3 and check that the same instance is stored.